The data-access class has misleading local variable names. Every loop that reads categories from a cursor stores each row in a variable called `comment`, even though it holds a `Category`. The methods that mark a post as favourite, unmark it, and raise a category's priority all call the parsed row id `insertId`, although nothing is inserted: each one updates an existing row. These names make the code look copied from unrelated code and make a reader stop and check what is really going on. Each name should match what the variable holds, and behaviour should stay exactly the same.

In each category-reading method, the loop moves to the first row, turns each row into a `Category` with `cursorToCategory`, and adds it to `CategoriesList` until the cursor is past the last row. The local variable in these loops is named `comment`. That is the only thing wrong with them, and it is the same in all five loops. The three update methods each parse the incoming `id` string with `Long.parseLong` into a variable named `insertId`, then build a `"id = "` where clause for `database.update`. Two methods update the `posts` table with `is_favourite` and, when setting a favourite, `favourite_stamp`. The third updates `priority` in `categories` after incrementing `_category.Priority`. None of them insert anything.

I'll use names that say what the value is. The loop variable becomes `category`. In the two post methods the parsed value becomes `postId`, and in the priority method it becomes `categoryId`, since that one targets the categories table. I considered one generic name such as `rowId` everywhere. Table-specific names read better next to the table name passed to `update`, so I'm going with those. Pulling the five near-identical loops into one helper would remove the repetition, but that changes structure, and I want this to stay a pure rename that is easy to check.

Each rename has to cover every use within its own scope. In the loops, both the declaration and the `add` call change. In the update methods, both the declaration and the where-clause concatenation change. Missing one would fail to compile rather than misbehave, so the compiler catches it. Everything else stays as it is: the `Long` boxing, the `NumberFormatException` on a non-numeric id that the comment mentions, the shape of the where clause, the timestamp comment, and the increment of `_category.Priority` before it is stored. No other file refers to these locals, so nothing outside the class needs to change.

No new test is needed for the rename itself, but the existing behaviour is what must be pinned down. The category queries should return the same lists in the same order. Setting a favourite should set `is_favourite` and `favourite_stamp` only on the row with the given id. Unsetting should clear `is_favourite` and leave `favourite_stamp` as it was. The priority method should store the incremented priority for the matching category. A non-numeric id should still throw before any update runs.